The virtual MBean interceptor has two problems. When it builds MBean info, its setter detection looks for "set" methods with no parameters and a non-void return. That does not match real setters, so actual setters can slip through as attributes or operations. Separately, getAttributes and invoke swallow IOExceptions and return null. Callers cannot tell a failure from a valid empty result. Setters should be recognised properly, and I/O failures should reach the caller as JMX exceptions.

In the method-introspection branch, a name starting with "set" is only treated as a setter when it has zero parameters and a non-void return type. That is the inverse of a JavaBean setter, which takes exactly one argument and returns void. So the branch meant to log "set operations are not supported" and exclude the method never catches real setters. They probably fall through to later branches and get exposed wrongly. I'll flip the test to one parameter and a void return, so real setters are the ones logged and left out of both the attributes and the operations. A setter with extra parameters or a return value still won't match here, and that seems acceptable.

In getAttributes and invoke, an IOException from the subclass is logged and then the method falls out to return null. For invoke, null is indistinguishable from a void operation. Both methods already declare JMX checked exceptions, so I'll keep the log and rethrow: a ReflectionException for attribute reads and an MBeanException for invoke, each wrapping the cause. That fits JMX conventions, since MBeanException means the MBean's own code failed. The trailing return null then disappears. The not-registered path in invoke still throws InstanceNotFoundException. Tests should check that a public void setX(T) method shows up in neither the attributes nor the operations. They should also check that an IOException thrown by the subclass surfaces as the wrapped exception with the cause preserved.